Opening the order detail screen for an order that arrives from the server with an empty status crashes the screen. Such an order should open normally, show as a lost bid (竞价失败), and offer no bottom buttons, rather than taking the app down.

In OrderFormDetailActivity the status string is fed straight to Integer.parseInt in two places. One is the price section, which checks whether the status is above 1 and this shop won. The other is the bottom-button switch, after all buttons are hidden. An empty orderStatus makes parseInt throw in both. I'll guard each: the price-section condition checks TextUtils.isEmpty first, so the row stays a quote. The button setup returns early, since the buttons are already gone. I'm not defaulting the empty string to some numeric status, because that would pick a case from the switch and show buttons that make no sense. The "竞价失败" label probably comes from the status text mapping that already handles unknown values, but I still need to confirm that.

For the test, the stub server needs a way to set an order's status to "". Then I'll open order 101 after shop 1 quotes it and assert that the status reads 竞价失败 and that the buttons string is empty.